The DingRouter manager screen no longer builds against the current versions of the router manager, its listener and callback types, the toast helper and the trace facade. Their method names have changed, so this activity fails to compile. The screen needs to work again with those APIs and behave as it does today. It should check activation and connection to pick the initial state, activate or connect when the button is pressed, read the state back after a disconnect, report a failed disconnect, and show the same toasts. This keeps the VPN screen usable without changing what users see.

The activity drives a small state machine through updateVpnState. On resume it asks DRouterManager whether the router is activated and connected and picks "vpn_connected" or "vpn_unconnected". The connect button activates first if needed, otherwise connects, and both paths share vpnCallback. The disconnect path passes an anonymous DRouterListener: its success callback re-reads the manager's state, and its failure callback sends a trace through TraceFacade. Toasts go through ToastUtil.show in showStateWithToast and in the "vpn_connected" and "vpn_error" branches of updateVpnState.

The problem is not in this logic. The APIs it calls have been renamed. The manager's activation check is now isDingRouterActivated. DRouterListener's two callbacks are now onDisconnected and onConnected. The callback type behind vpnCallback uses onError instead of onException. ToastUtil exposes showToast. TraceFacade has reportStatus with the same four arguments, where this code calls reportError. Until the activity uses those names it won't compile, and the @Override annotations on the old listener methods will fail too.

I'm treating this as a straight rename and not reworking any flow. The one mapping that needs thought is the disconnect listener. Going by the names, onDisconnected is the outcome the old onSuccess covered, and onConnected means the router is still connected, which is the failed-disconnect case the old onFailure handled. So the state read-back goes into onDisconnected, and the trace report stays in onConnected with the same "security", "shutdown_vpn", "-1", "disconnect error" arguments. In onDisconnected I keep reading the state back from the manager rather than assuming "vpn_unconnected", because that is what the code does today. onError still casts its argument to ApiError and forwards it to onFailed, unchanged. I should still check that the new listener really fires onConnected only when a disconnect fails, and that reportStatus records the event where reportError used to.

Every call site has to move together: the two isActivated checks (resume and disconnect read-back), the activate-or-connect branch, the three ToastUtil calls, the listener overrides and the callback override. The comments describing behaviour, such as the extra toast on every switch to connected and the failed disconnect being reported without a screen update, stay accurate because the behaviour is the same. Nothing else in the project needs changing for this, though any other screen calling the old names would break the same way and probably deserves a quick search.

A test should pin down that resume shows "vpn_connected" only when isDingRouterActivated and isConnected are both true. Pressing the button should call activate when not activated and connect when activated but disconnected. An onDisconnected callback should update the state from the manager. An onConnected callback during disconnect should leave the screen as it is and produce one status trace. An onError with an ApiError should reach onFailed. The toast texts should match the resources used today.